The screenshot helper still refers to the scheduling classes and difficulty data under names the rest of the project is moving away from. Those are the "Step" names for its game-control, screenshot and exit tasks, and the grid size under `dimensions`. Other code now follows one pattern: task classes end in "Runnable", the grid size is read from the difficulty data's layout, and style options are read under one name. This helper should use the same names so it keeps compiling and reads like the rest of the code. Every screenshot mode must produce the same shots at the same times.

Right now the screenshot routine builds a default shot task from ScreenShotStep with step 0 and a game task from GameStep with step 0. The switch on mode replaces the shot task in most cases. Mode 10000 posts a ScreenShotStep with step 3 through a stage action. The chained cases run a numbered GameStep (3, 5, 4, 2 or 1), pause, run the step-0 game task, pause again, then take the shot. The routine also builds the load string from the playfield data, requests the game screen, and schedules the shot task at 3 s, or 4 s with zoom. Independently of mode, it posts AppStep(0) at 8 s. The grid size for the load string comes from Difficulty.getCurrentData().dimensions.

The need is consistency, not behaviour. Across the project I am giving classes that exist to be posted or run as actions a name ending in Runnable, like FusionRunnable already does. I am also giving them a name that says what they do. GameStep becomes GameControlRunnable, ScreenShotStep becomes ScreenShotRunnable, and AppStep, which ends the app, becomes ExitRunnable. In the same pass the difficulty data's grid size moves from dimensions to layout, formClass becomes form on AlchemistObject, and styleValues becomes styleOptions. After those renames this file no longer compiles, so its references must follow.

I considered leaving the old names alive as thin subclasses or wrappers so this file could stay untouched. Java has no type alias, though, and a second set of near-empty classes would keep both vocabularies around indefinitely. That defeats the purpose of the cleanup. A straight rename of every reference is simpler and leaves one name per concept.

The main risk is changing behaviour by accident while editing these lines. The step numbers passed to each task must stay exactly as they are: 0 for the default shot and the shared game task, 3 for the mode 10000 shot, and 3, 5, 4, 2 and 1 for the chained cases. The delays must stay too: 1 then 1.2 in the first chain, 2 then 1.5 in the longest one, and the 3-or-4 s start and the 8 s exit. The comment's arithmetic depends on them. Case 5 shoots at about 6.2 s and the longest chain at 7.5 s, which keeps every shot before the exit posted at 8 s. The load loop must keep counting rows from the bottom and indexing playfieldData at x + columns × (rows − 1 − y). With 6 columns and 9 rows, index 0 should still read playfieldData[48]. Only the field path changes, from dimensions to layout.

The comments also name these classes, so I am updating them alongside the code. Otherwise they would point at types that no longer exist. Beyond this file, every other user of GameStep, ScreenShotStep, AppStep, the dimensions field, styleValues and formClass needs the same treatment. That probably includes ScreenGame and the fusion code. I still need to search the whole project for leftover references, including ones in comments and doc text.

A test should first confirm the project builds with no remaining uses of the old names. For behaviour, it is worth pinning the load string produced for a known playfield. For a 6-by-9 grid, the entry for index 0 should come from playfieldData[48], and the row ordering should match what it was before. If the scheduling can be observed, a check that each mode runs the same step numbers in the same order and shoots before the 8 s exit would guard the timing the comments describe.